When one XML data writer is reused for several requests, only the first request's data ends up in the output. Every later request is written with the first one's content, because the template placeholder is already gone. Each write should carry the data of the request passed to it. Non-ASCII text should also come through intact, whatever the platform's default charset.

In XmlDataWriter, each write method marshals the request into a byte buffer. It then sets _requestBody to _requestBody.replace(DATA_PLACEHOLDER, ...) and writes that out. The first call consumes the placeholder and stores the filled body back into the field. On the next call there is no placeholder left, so replace does nothing and the old body goes out again. The bytes are also turned into a String with the platform default charset, which can corrupt non-ASCII content. The clean fix is to build from the untouched template every time, REQ_STR_TPL.replace(...), and decode with "UTF-8". I could reset _requestBody at the top of each method instead, but starting from the constant is simpler and can't be forgotten in one path. This pattern appears in several write methods, so every one of them needs the same change. writeRequestData itself probably needs a look to confirm it encodes as UTF-8 too.

For the test, in SMSRequestTest I create one writer with DataWriter.create(ContentType.XML). I write two SMS requests, "First" and "Second", each to its own ByteArrayOutputStream. Then I check that each output, read as UTF-8, contains its own text element. Against the current code, the second request's output still carries the first request's text, so the second assertion fails.